Network-error toasts in the fragments are shown through the older toast utility, and the calls are inconsistent: some use `show`, others use `showResource`. We want every screen to route toasts through one shared helper with uniform method names. Then the retry-while-offline message, and other toasts, behave the same everywhere and are maintained in one place.

In InspirationMnemonicFragment2 the retry path has an else branch that runs when the reload is not attempted. It calls `ToastUtils.show(R.string.network_error)` and returns. Sibling screens do the same thing in different ways. The other InspirationMnemonicFragment2 and one DerivativeFragment call `ToastUtils.showResource`. A second DerivativeFragment calls `ToastUtils.show`. The account SDK web view calls its own `ToastUtils.showShort`. Those inconsistencies are the reason to consolidate.

The project is moving to `ToastHelper`. It uses `showResource` for string resource ids and `showSafely` for text, though BaseFragment also passes a resource id to `showSafely`. So here I replace the import and make the network-error call `ToastHelper.showResource(R.string.network_error)`, which matches the other retry handlers. The branch logic and the early return stay as they are. The only change is which toast entry point is used. Other callers such as BaseFragment, ModuleLearnProvider and BatchOperateCallback are migrating in the same sweep. I should still check that no remaining reference to the old `ToastUtils` breaks the build. A quick check should confirm that the offline retry still shows the network-error text.